Chromatic saplings still grow a tree even after they are broken or replaced. A random tick queues growth for 1200 ticks later, and that growth happens whether or not the sapling is still standing. Players can get trees appearing where they removed a sapling. Growth should happen only if the chromatic sapling is still at that spot when the delay ends.

Right now ChromaticSapplingOnTickUpdateProcedure picks 1 or 2 at random. It then queues either CTree11Procedure or CTree22Procedure through RetherModMod.queueServerWork with a 1200-tick delay. The lambda captures world and the coordinates, and it runs the tree procedure unconditionally. So a sapling that is mined, replaced, or already turned into a tree by an earlier queued task still produces a tree. Several random ticks can queue several attempts, which makes stacked growth at the same spot likely.

The smallest fix is inside each lambda, just before growing. I check the block at BlockPos.containing(x, y, z) against RetherModModBlocks.CHROMATIC_SAPPLING. I prefer this to cancelling queued work, which the queue probably does not support, and to tracking pending positions. Checking the sapling's own block also covers the case where an earlier attempt already grew a tree. It needs imports for BlockPos and the blocks registry. The Mashloof sapling procedure has the same pattern and needs the same guard against MASHLOOF_SAPPLING. The test should place the sapling, random-tick it several times, break it, advance 1200 ticks, and assert that no log appeared at that position.